The REST-client Elasticsearch connector cannot rotate the internal user's password the way the transport client's connector can. When the setup uses the REST connector, the dynamic password step has nothing to run, so the internal user keeps its existing credentials. The REST connector should do the same thing as the transport one: pick a fresh random password and write its bcrypt hash into the security plugin's user configuration. It should report whether that file update succeeded.

ESConnections already implements ESConnector and handles client building and connection checks. The connector interface expects a setDynamicPassword operation, which is why the @Override is needed here, and the transport client's connector already has one. The REST connector has no body for it yet. I want the two connectors to produce the same kind of output so the security plugin reads it the same way. That output is a 15-character password built from upper and lower case letters other than R and r, digits and the symbols !@#$%^&*(). It is drawn with RandomStringUtils.random using a SecureRandom, then hashed with BCrypt.hashpw and gensalt(12), which matches the format the plugin's hasher writes. The result is the indented YAML line "  hash: <hash>".

I don't want to write the file myself. ESSecurityHandler.updateUserInfoPasswordInFile already does that, and its boolean result becomes the return value. I pass null as its second argument, as I expect the transport version does, but I should check what that null selects. Building the char array inline and calling RandomStringUtils directly keeps the method self-contained, so nothing else has to change. The imports needed are SecureRandom, RandomStringUtils and org.mindrot.jbcrypt.BCrypt, and the jbcrypt and commons-lang3 jars must be on this module's classpath. IOException propagates from the file update.

A test should pin down three things: the line handed to the updater starts with "  hash: $2a$12$", the hash is a valid bcrypt string, and the method returns exactly what the updater returns.